The watchlist mediator interface hands callers mutable lists, and `observeItems` can return a null flow, so every caller has to null-check. Callers should instead get a non-null flow of read-only item lists, and read-only lists for loaded items and exchange rates.

Right now `CBWatchlistMediator` declares `observeItems` as returning `Flow<MutableList<WatchlistItemBm>>?`. `loadItems` returns `MutableList<WatchlistItemBm>` and `fetchExchangeRates` returns `ResultData<MutableList<ExchangeRateBm>>`. Mutable return types let callers change lists the mediator may still hold, and the nullable flow makes every observer add a null check. I'm changing the three signatures to `Flow<List<...>>` (no longer nullable), `List<...>` and `ResultData<List<...>>`. Wrapping the lists in defensive copies would keep the types noisy and still leave the null flow in place.

`CBWatchlistMediatorImpl` has to match. `observeItems` can no longer return null, so any path that returns null today needs to return an empty or failing flow instead, and I still need to check which one fits. Callers that use `?.` on the flow or mutate the returned lists need a look. A test should check that `observeItems` always returns a flow and that the item lists it emits match the expected items.